The label interface that screens implement to describe their soft keys uses names that don't match what the methods do. The names getTitle, getSubtitle, getHint, getDetail and getFooter suggest header and footer text. In practice they return the default action for the select key, the left and right menu keys, an extra action, and the page title. The wrong names mislead readers and make it easy to wire keys up wrongly. The methods should be renamed after their real roles across the interface, every screen that implements it, and every caller.

In MessageDialog, the method named getTitle returns the affirmative label if there is one and falls back to the negative label. The key handler sends that value as the answer for key -5. getSubtitle returns the negative label, getHint returns the affirmative label, getDetail returns null and getFooter returns an empty string. Elsewhere, MainScreen reads getSubtitle as the left menu key and getHint as the right one to build the menu bar captions. So the names describe display text, while the values are command keys. The comment in the key handler even has to explain that -5 maps to getTitle.

I'm renaming the methods to getDefaultAction, getLeftMenuKey, getRightMenuKey, getExtraAction and getPageTitle. I considered keeping the old names and only adding comments, but the misleading names would still appear at every call site. Changing only the implementations would break the interface, which has to change in step, along with PopupMenu, SettingsPage, TreeMenuScreen, ChatScreen, SendMenu, TextInputScreen, SearchScreen and MainScreen. Some implementations call their own methods: SendMenu's default action returns its right menu key, and TextInputScreen's returns its left. Those self-calls must be renamed too, or they won't compile. Other callers probably exist and still need a search.

Behaviour must not change. In MessageDialog, handleResult should still accept only the default action, the affirmative label or the negative label, and reject null. Keys -7, -6 and -5 should still map as before. I'll also reword the comment in the key handler so it no longer names the old method. A test should check that key -5 on a dialog with only a negative label closes it with that label, and that MainScreen's menu bar captions stay the same.